Playlist parsing, channel loading and channel matching pass URL/header pairs, kid/key pairs and group/channel list pairs around in a project-specific pair class. Some shared helpers use other small tuple and map-building types whose names say nothing about what they are. This makes the code harder to read and adds friction wherever Java and Kotlin code meet. Please move all of this to the standard Kotlin pair, triple and map types, so there is one obvious pair type across the codebase. Parsing results must not change: URLs, embedded headers, ClearKey pairs, license URLs and derived channel names.

Right now PlaylistParser calls the URL-splitting helper `b_2.v` in many places and gets back a `CandidatePair`. It reads the public `first` field as the cleaned URL string and the `second` field as the header `Map`, casting each one. The JSON branch does this for the primary URL and both backups. The M3U branch does it for each stream line and for a license value that is neither ClearKey JSON nor a valid kid:key pair. The single-stream detection does it for the source URL, the plain URL scan does it for each line, and `deriveChannelName` does it to strip headers before building a `URI`. The M3U ClearKey handling also builds its own `CandidatePair(partKid, partKey)` entries, then takes the first one to fill `ParsedLicenseInfo`.

The need comes from unifying on the standard library pair. Once `b_2.v` returns Kotlin's `Pair`, this file no longer compiles against `CandidatePair`, so every call site has to follow. Kotlin's `Pair` does not expose public fields to Java. Its components are properties, so from Java they have to be read through `getFirst()` and `getSecond()`, not `.first` and `.second`. That is the mechanical core of the work here. The import moves from `core.CandidatePair` to `kotlin.Pair`, and every field read becomes a getter call. I still need to check where `b_2.v` is declared and confirm its return type really is `kotlin.Pair` in the same step.

I could keep `CandidatePair` and convert at the boundary, or wrap `Pair` in a small adapter. Both keep two pair types alive and add copy code with no benefit. The other files moving in the same direction make this the consistent choice. `ChannelProvider.parseChannels` returns a `Pair` of groups and channels. `ChannelMatcher` builds its alias table from `Pair`s. `SourceSelector` uses `MapsKt.mapOf`. `CharUtils` returns a `Triple` from `detectStreamFormat` and a `Pair` from `pairOf`. Using the standard type directly is simpler.

On behaviour, I want nothing to shift. The casts stay raw, as they are now: `(String)` on the first component and `(Map)` on the second. The only thing that changes is how the values are read. The kid/key list is still filled only when both trimmed parts are non-empty. `CollectionsKt.first(pairs)` still picks the earliest valid pair, and that pair's key still goes into `ParsedLicenseInfo` with the same trailing argument of 12. The license-URL fallback keeps its argument of 3. `Pair` has value-based `equals`/`hashCode`, but nothing here compares or hashes the pairs, so that makes no difference. Null handling also stays as it is: whatever `b_2.v` returned before for a blank backup URL, it should return the equivalent now. I should confirm that when I look at the helper.

Beyond this file, I need to search the rest of the project for any remaining `CandidatePair`, `i3.b_2`, `i3.f_2`, `j3.u_2.Y` or `j3.MapUtils` references. That includes Kotlin callers, where `.first` still works on `Pair` through property syntax. Once nothing uses `CandidatePair`, it can probably be removed. Any code that calls `parseChannels` or `detectStreamFormat` must accept the new return types.

Tests should pin down the following:
- A JSON playlist item whose primary URL carries embedded headers yields the clean URL and those headers.
- An M3U entry merges directive headers first, then lets headers from the URL override them.
- A KODIPROP-style "kid:key" value produces the first valid pair as the ClearKey.
- A non-pair key value becomes a license URL with its headers split off.
- A single-stream source with a `.m3u8` or `.mpd` extension is recognised.
- The plain URL scan assigns channels and headers as before.
- `deriveChannelName` gives the same name for a URL with and without appended headers.